In CoolRecommendObserver, a couple of local names make the code harder to read than it should be. The parameter of onChanged is called `obj`, and the empty-state branch uses `defaultView2`, which suggests a second, different view. Give them clear names so the observer reads plainly. Behaviour should stay exactly as it is.

The observer's onChanged casts its parameter to WrapListResponse and then fills or clears the dialog's list. When there is no data, it reads coolForRecommendDialogFragment.defaultView into a local called `defaultView2`, returns if that is null, and otherwise binds the emptyView config. The "2" suffix points to a first defaultView that probably does not exist anywhere in the method. The generic `obj` says nothing about what the observer receives. I'll rename the parameter to `value` and the local to `defaultView`, which matches the field it mirrors.

This is purely a rename. The null check, the early return and the bind call keep the same structure, so nothing observable changes. Before settling on `defaultView`, I need to check that no other local in onChanged already uses that name, since a shadowing conflict would break compilation. The parameter name has no effect on the Observer override, so no callers need to change. There is nothing new to pin down beyond confirming it still compiles.